Lazy log arguments in the survey screen's payload log go through the opaque helper com.google.m.f.p.a, which is hard to read. Other classes are moving to Flogger's named LazyArgs.lazy. This call should match them, and its logging behaviour should not change.

The payload log in SurveyActivity passes two lambdas as deferred arguments. One computes the encoded size of rsr, or 0L when rsr is null. The other returns the body only when rsr is non-null and payloadEncodedSize(rsr) is below 4096L. Both are wrapped with the fully qualified com.google.m.f.p.a, whose name says nothing about what it does. In the other classes the same helper is being swapped for com.google.common.flogger.LazyArgs.lazy, with the import changed to match. So I use LazyArgs.lazy here too. Since the call is already fully qualified, I keep it fully qualified instead of adding an import.

The lambdas stay as they are, so the null guard, the 4096 threshold and the logLineDetail prefix are unchanged. The payload work should still run only when the log line is actually emitted. I still need to check that LazyArgs.lazy really is deferred in the same way p.a was. I also need to check that nothing else in the file calls p.a.